The Unity host example sets up its two fake access points and delivers the Wi‑Fi scan results by hand. It copies setup that the main activity tests already have. The copy has also drifted: it leaves the scan receiver registered with Robolectric, so the receiver could also be called with Robolectric's context rather than only with the activity. The example should set up Wi‑Fi the same way the activity tests do, so the two cannot drift further.

Right now `run()` in the example gets the `WifiManager` from the activity and sets the "Maison" and "Atelier" scan results through a public `MainActivityTest.scanResult`. It then loops over the application's registered receivers and calls `onReceive` on each `WifiBroadcastReceiver`, passing the activity as context. `MainActivityTest` already does both steps with `setTwoAccessPoints` and `takeScanReceiver`. Its version also unregisters the receiver first, and its comment says Robolectric's own delivery would hand the receiver a ContextImpl. The example skips that step, so its receiver stays registered. I don't want two copies of this setup, so I'll make `setTwoAccessPoints` and `takeScanReceiver` public and call them from the example. That seems better than porting the unregister step into the example's loop.

Once the example stops building its own results, nothing outside `MainActivityTest` uses `scanResult`, so it can go back to private. The example no longer needs the `WifiBroadcastReceiver` and `ShadowApplication` imports. `Context` and `Arrays` may now be unused there too, which I still need to check. `setTwoAccessPoints` gets its `WifiManager` from `RuntimeEnvironment.getApplication()`, not from the activity. In Robolectric that is probably the same service the activity sees, but it's worth confirming. `takeScanReceiver` unregisters the receiver, so any later scan broadcast in the example won't reach it. The example only delivers one, so that should be fine. The check I care about is that the example still ends up seeing both access points, with the receiver called only with the activity as context.